The small-video gift panel is out of step with the gift components it drives. The gift holder, the follow-prompt dialog, the gift download-failure event and the gift message type have been reworked, but the panel still calls them the old way, so it no longer builds against them. The reward panel should work exactly as before: refresh the balance, enable or disable sending, check the selected gift, handle send results and download failures, show the follow prompt and play the local gift animation. Viewers tipping a creator's short video depend on this flow.

Today the panel drives its gift holder through a set of calls: `refreshSendState` when the countdown view is hidden, and `mergeGiftCache` and `updateMoney` during view setup. After a send response it calls `onGiftSendResult` and then `updateMoney`. Before building a send request it checks `hasSelectedGiftNotPack`. The balance is also refreshed through `updateMoney` in `refreshGiftHolder`, in `refreshGiftPanel` and when the panel is shown again. The reworked components probably expose these operations under new names: `updateSendEnabled`, `setGiftMap`, `refreshBalance`, `onGiftSent` and `isStoreGiftSelected`. I still need to confirm in the holder that each of them keeps the old behaviour and is not just renamed.

The cleanest fix is to move the panel onto the new names one for one. I do not want to add aliases with the old names to the holder or wrap it in an adapter. This panel is one caller among several, and keeping two vocabularies alive would only hide the next drift. The order of calls stays as it is: the send result is handed to the holder first, then the balance is refreshed. The store-gift check still returns early before the combo countdown starts.

The follow prompt is the same kind of change. `setUserInfo`, `showAt` and `setOnConfirmClickListener` become `bindData`, `showPopup` and `setOnOkClickListener`. The arguments stay the same: user name, avatar and `R.string.video_attention_hint`. Inside the confirm lambda, `dismissPopup` and the tracking calls are unchanged. The download-failure handler now takes a `GiftDownloadFailEvent` instead of a general `ChatroomEvent` and still forwards it to the holder. Whatever dispatches this event needs a look. If it is delivered by parameter type, or the caller passes the broader chatroom event, a mismatch would either fail to compile or silently stop the holder from hearing about failed downloads.

The riskiest part is the local animation in the show-animation path. The panel now builds a `GiftMessageContent` instead of a `GiftSendInfo`, which matches the new `GiftAnimationModel`, whose send info is of that type. The old object was marked with `setLocal(true)`; the new one has `setRemote(false)`. That is only correct if "remote" is the exact inverse of "local" everywhere the flag is read. That is, a message we send ourselves and show on our own screen must still be treated as ours and not counted again when the server echoes it. I need to check how the animation player and combo bar interpret this flag before trusting the inversion. The gift id, amount and receiver name set on the message stay as they are.

Some edge cases are worth keeping in mind. The selected gift is read twice in the animation path, once for the `GiftAnimationSource` and once for the gift id. That does not change, but it does assume a selection still exists when the response arrives. `onGiftDownloadFailEvent` keeps its try block and null check on the holder. The panel's own public methods, `refreshGiftHolder` and `refreshGiftPanel`, keep their names, so outside callers are not affected.

Tests should cover five things:
- A successful send passes the response to the holder's send-result handling and then refreshes the balance.
- The send path stops early when no store gift is selected.
- Hiding the countdown recomputes whether sending is enabled.
- The follow prompt is bound with the creator's name and avatar, shown at the root view, and dismisses itself on confirm.
- The locally built gift message is flagged as not remote and carries the selected gift id and the response amount.